The device list screen is full of explicit `(ArrayList<Device>)` casts on whatever `classifyDevices(devices).get(...)` returns for the online, offline, unused and expired filters, and on the counts shown on the filter radio buttons. The casts add noise and hide whether the lookup is really typed. The same pattern shows up elsewhere in the app. We want these redundant casts gone so the code relies on the declared generic types. Filtering, search and the per-category counts must keep working exactly as they do now.

Today, three places in this fragment pull a category list out of the result of `classifyDevices(devices)` and cast it by hand to `ArrayList<Device>`. The first is the branch that picks which list to hand to `deviceAdapter.setDevices`. The second is the search path that fills `filteredDevices`. The third is the block that writes counts into `onlineRadio`, `offlineRadio`, `unusedRadio` and `expiredRadio`. In each place the key is one of `ONLINE_DEVICE_KEY`, `OFFLINE_DEVICE_KEY`, `DISABLE_DEVICE_KEY` or `EXPIRED_DEVICE_KEY`. The count block is the hardest to read: an extra pair of parentheses wraps the cast so that `.size()` can be called on it.

These casts are redundant only if the map returned by `classifyDevices` is declared with `ArrayList<Device>` values. Once it is, `get` already yields the right type and the cast does nothing except trigger a redundant-cast warning. I need to check the declaration of `classifyDevices`. If it still returns a raw or loosely typed map, its return type, and the map it builds inside, must be tightened in the same change so that the calls without casts compile. I'd rather make the type honest at the source than keep casting at every call site, because a cast only moves a possible `ClassCastException` to run time instead of letting the compiler check it.

Another option the code invites is to compute `classifyDevices(devices)` once in the count block instead of four times. That would be a real improvement, but it changes how often the classification runs, which goes beyond removing casts. I'll leave it for a separate, focused change so this one stays purely about types and is trivially reviewable.

On behaviour, dropping a cast changes nothing at run time when the static type already matches. The null case is the one to think through. If a key were ever missing, `get` returns null both before and after. Casting null never failed, so the adapter and `filteredDevices` receive null exactly as they do now. The search path already guards this with its `filteredDevices != null` check before calling `size()`. The count block calls `.size()` directly, so a missing key would throw a `NullPointerException` either way; that risk is unchanged, not introduced. The "all" branch still assigns `filteredDevices = devices`, the same list object, as its comment says.

The same cleanup belongs in the other spots with the pattern. The widget state task casts `getCurrentDevices().get(AppConstants.currentVersionCode)` to `Device`. That cast can go if the collection is typed with `Device`, which I should confirm at its declaration. The image-compressing AsyncTask in the community topic screen casts its varargs `images` back to `ArrayList<CommunityImageInfo>[]` and its `values` to `Integer[]`. Varargs parameters already have those array types, so `compressImages(images)` and `showCompressError(values)` work as they are. I'll also search the project for any other leftover casts of this kind.

For verification, the compile itself is most of the proof: once the casts are removed, any mismatch in `classifyDevices`'s type shows up as an error rather than at run time. A test should pin down that each radio filter still passes the same devices to the adapter. It should also check that name search within a filtered category returns the same matches. Finally, it should confirm that the four count labels show the same numbers for a mixed list containing online, offline, disabled and expired devices. An empty-category case would confirm the labels read zero rather than failing.